Screens across the app do their input and state checks through a string helper named StringUtils2. The numbered name is confusing and sits badly next to the rest of the utils package. Callers should use the plainly named StringUtils helper instead, so the codebase has one clear entry point for string checks. The behaviour of review, profile and store-locator screens must stay the same.

In AddReviewActivityV2, validateInputs trims the review text and the review title and passes each to StringUtils2.isBlank. A blank field sets an error on its input layout and marks the form invalid. Other screens lean on the same class. AddReviewActivity calls isNotEmpty, UpdateUserDetailActivity calls isNotEmpty and isValidEmail, and StoreLocatorFragment calls isLocationEnabled. The need here is naming only. I want every caller to point at StringUtils under the same utils package and to make no logic change.

I am not wrapping or aliasing the old class. A straight rename of the import and of each call site keeps things simple and leaves no second name behind. This only works if StringUtils offers the same static methods with matching semantics: isBlank, isNotEmpty, isValidEmail and isLocationEnabled. That still needs checking, and so does handling of CharSequence versus String arguments. Any other users of StringUtils2 elsewhere must move too, or the build breaks. Tests should pin down that a blank or whitespace-only review or title still fails validation and that non-blank input clears the error.